Every view handle, UserViewHandle among them, must override init, pretreatUI and getIntent even though it does nothing in them. That is pure boilerplate plus an unused Intent import. Handles should declare only the behaviour they actually have, with no change in what happens at runtime.

Right now UserViewHandle overrides init and pretreatUI with empty bodies and has getIntent return null. The android.content.Intent import exists only for that last method. The real work is in switchView. Map, Route, DataStore, Search, Ad, PayStore and Nearby handles repeat the same three stubs, and some of them also carry an empty back. The modules do the same with doSyncTask, init and reset. The likely cause is that ViewHandleAbs and ModuleAbs declare these methods abstract, which forces every subclass to write them.

I would rather give the bases no-op defaults than add another empty intermediate class. The defaults must match the current stubs exactly: empty bodies, and null from getIntent and doSyncTask. If I still need to change ViewHandleAbs to get there, its getIntent must stay protected with the same signature.

Subclasses with real code keep their overrides, for example RouteModule.init.

The main check is that everything still compiles once the stubs are gone. I should also confirm that the user handle's switchView still routes by actionType as before, and that getIntent on a bare handle still returns null.